On the older medical examination report screen, tapping the name of a biochemistry lab item (for example 尿酸) does nothing. Users expect an explanation of the item to pop up, as it does elsewhere in the app. The explanation is served from the backend's auditing URL template, which is built from the item name. The tap should open a popup with the explanation for that item. A regression test should cover this for the older report flow.

In UploadMedicalExaminationReportActivity, the click on a lab item's name (the rv_wenben view in the rc_biochemical_test rows) starts a background thread. That thread prepares the item's details and posts some UI work. The place where the explanation should actually be requested is empty, so urlOfAuditing on jsonBean is never called with the item name, parameter name, value and unit. As a result, no popup appears. The fix is to make that call at the end of the thread's runnable and pass null for the two trailing arguments. That matches how the call probably looks in the other report screens, and it reuses the existing explanation flow instead of building a second popup path.

I want to test this the way the neighbouring tests in MedicalReportTest work. I log in a fresh phone number and seed the "urls" catalog in TestBackend so urlOfAuditing resolves to a template under Constant.HOST with {itemName} in it. Then I open the older report through openOlder with a single biochemistryAuditingList entry (尿酸, 400, umol/L). I click the first row's rv_wenben through firstRow and Screens.click. The explanation shows in a PopupWindow, not a Dialog, so ShadowDialog won't catch it. I'll check Robolectric's application shadow for getLatestPopupWindow and wait on it with Screens.await, because the work runs on a background thread.

That needs new imports in the test: shadowOf, RuntimeEnvironment, JsonParser and Constant. An edge case still needs a look: what urlOfAuditing does when the catalog has no URL, or when the item name needs encoding inside the path. The test only pins the happy path, where a named item opens a popup.